The item-content callback used by the community, ranking and search lists drives the Compose runtime by hand. It does its own skip checks, trace start and end calls, remembered-slot bookkeeping and explicit composer arguments. It still calls older forms of the pinned-notice board and podium composables, and it expects the old post and hot-search item types. Those screens now pass posts and plain hot-search strings, and ranking is gaining paged loading. The callback should be written as ordinary composable content that renders the same four layouts against the current composables and types, and it should stay easy to maintain.

Today `ItemContentLambda` implements `Function3` directly, and `invoke` does all the runtime work itself. Each `kind` branch casts `p2` to `Composer` and `p3` to the changed flags. It tests `changed and 17 != 16` through `shouldExecute`, wraps the body in `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and calls `skipToGroupEnd` when the body can be skipped. Kind 0 calls `pinnedNoticeBoard` and kind 1 calls `topThreePodium`, both with `composer` and `i = 0` passed explicitly. Kind 2 passes `SearchHotRankItem` items, and the chip branch builds its click handlers through `rememberedValue`, `updateRememberedValue` and a `Composer.Empty` check. All of this is tied to one calling convention. It breaks as soon as the target composables change their signatures or item types, and here they have: posts are now `Post`, hot searches are `String`, and the board and podium are the regular `PinnedNoticeBoard` and `TopThreePodium` composables.

I would rather not patch every manual call site. I want to hand the grouping, skipping and tracing to the runtime. I keep the class as a `Function3`, because callers already invoke it with `(p1, composer, changed)`. `invoke` then forwards to a `composableLambdaInstance` that is created once per instance. Its key is chosen by `kind` and reuses the four numbers the trace calls used before: 296900377, -1466282767, -1718308926 and 621797150. That keeps each kind's group identity distinct and stable. The body is a plain `@Composable` lambda that ignores its single argument, which matches the old behaviour of never reading `p1`. One detail matters: `body` is a property initializer that reads `kind`. That is fine only because `kind` is a constructor property and is assigned first.

Inside the body each branch becomes a normal call. Kind 0 passes `items` as `List<Post>` and `onClick` as `(Post) -> Unit` to `PinnedNoticeBoard`. The cast is still unchecked, so a wrong element only fails when it is used, and the comment says so. Kind 1 still indexes 0, 1 and 2 for gold, silver and bronze. A list with fewer than three items still throws an index error, and any extra items are ignored. Kind 2 now treats `items` as `List<String>` and `onClick` as a String callback for `HotRankCard`. The chip branch reads the text colour through `currentComposer`, wrapped in `Color(...)`. `getTextMain` probably returns a raw packed value, and I need to check its signature. The background comes from `themedSurfaceSoft()` with no composer argument, and the clip is built over plain `Modifier`.

For the chip handlers, `remember(onClick, chipText) { StringCallback(15, chipText, onClick) }` keeps the old semantics. The handler is rebuilt when the callback or the text changes, and on the first composition. The slot is still read in loop order, so reordering chips shifts which slot each chip reads. The keys then force a new handler, which is what the old code relied on too. An empty list emits no chips. There are no longer any manual trace pairs to keep balanced.

Other code has to move with this. `ThemeColors2`, `ThemeBackgrounds` and `VectorPathHelpers` must offer the forms called here. The composables that build an `ItemContentLambda` must pass `Post` and `String` lists where they used to pass the old types. The ranking screen's new load-more path still feeds kind 1, and that needs a check to confirm it always supplies at least three items before the podium renders.

A test should render each kind through `invoke` with a real composition and check that the expected content appears. It should confirm that a chip's click handler changes when its text or the callback changes and stays the same otherwise. It should also pin down that kind 1 with fewer than three items fails with an index error rather than silently rendering.